The OTP resend handler picks the screen that sends the new code by raw numeric controller ids (130, 83, 102, 89). Nothing says which screen each number means, and a renumbered controller would silently break the cast for the SMS-send, AQT mobile validation, onboarding and edit-mobile flows. The same ids are used as bare numbers across the SMS OTP, reissue-password and onboarding screens. I want every lookup to name the screen it means, so the code can be read and changed safely. Behaviour must not change.

Today, when an OTP is resent, SmsOtpViewBase switches on the flow type and casts a controller fetched by number. For SUCCESSFUL_SEND_SMS it asks LocationSessionHolder.shared() for controller 130 and casts it to MobilePhoneEntry. AQT_VALIDATE_MOBILE casts ViewNavigator's controller 83 to ResendPinViewControllerBase. ONBOARDING casts 102 to CardUtilsCardTypes. EDIT_MOBILE casts 89 to ChangeUserInfoView. Each cast holds only because some other screen registered itself under the same literal. Nothing in the code links the two ends, so the cause of the problem is duplicated magic numbers, not any single wrong value.

I am replacing each literal with the named index on MainActivity that the registering screens use: SmsOtpEnterMobilePhoneViewControllerIndex, PayNowActivationViewControllerIndex, OnBoardingValidateMobileStepOneViewControllerIndex and ChangeUserMobileViewControllerIndex. That keeps one source of truth, and it matches what the neighbouring SMS OTP, sign-on and onboarding classes are being moved to. One option would be a local enum or private constants in this class, but that would just duplicate the numbers in a second place. The lookup sources stay as they are: 130 still goes through LocationSessionHolder, and the others still go through ViewNavigator. Only the argument changes.

The edge case that matters is value drift. Each constant must equal the literal it replaces, otherwise a cast that works today will throw. I still need to check those values in MainActivity, and check that this file imports it, as the other files do. A test should pin down that the four constants equal 130, 83, 102 and 89, and that each resend path still gets back a controller of the expected type.